In the toolbar height-change callback of BaseRecyclerviewBlurActivity, the local variable that holds the RecyclerView's scrolled distance is called `lastPaddingTop`. A comment is needed only to explain that the name is wrong, and the name makes the "stopped at top" check and the scroll-offset arithmetic hard to follow. Rename the variable to match its meaning, with no change in behaviour.

Today `callbackVToolbarHeightChange` reads `recyclerView.getScrolledDy()` into `lastPaddingTop`. A comment then warns that despite the name it is the scrolled distance, which equals -paddingTop at rest. The variable is used twice. `firstInitScroll` compares `getPaddingTop()` with its negation. `moveHeight` is computed as `-measureHeight - lastPaddingTop` before `scrollBy`. Anyone reading the arithmetic has to keep translating "padding" into "scroll offset", and the worked example in the comment above the `if` already talks about scrolledDy.

I'll rename the local to `scrolledDy` to match the getter and the existing comment. I'll shorten the warning to just the at-rest relationship, since the name no longer needs an excuse. Both uses take the new name. The expressions and their signs stay exactly the same, so behaviour is identical.

The name is a method local, so nothing outside this callback needs updating. I could have inlined the getter into both expressions, but a named local keeps the two uses reading the same value and stays readable. No new test is needed beyond checking that it compiles. An existing check that the list stays pinned at the new padding after a height change would still apply.